The player's fields are named for the wrong controls, which makes the code misleading. The play/pause click handler switches the play/pause icon through a field called `prevButton`. Other controls have the same problem: the lock icon is called `pauseIcon` and the play-mode icon is called `shareButton`. The field names should match the controls they hold, so the code can be read and maintained without confusion.

Right now `PlayPauseClickListener` pauses or resumes `player.videoView` and sets the icon to `mediacontroller_play` or `mediacontroller_pause` on `player.prevButton`. The button it changes is really the play/pause control, so the field is named wrongly, not wired wrongly. Other names in the player have drifted the same way. `pauseIcon` holds the lock image, `shareButton` shows the play mode, `keepOverlayHidden` acts as an "unlocked" flag, and `playNext` actually starts the next download. I'm renaming the fields to what they are: `playPauseButton`, `playlistButton`, `lockButton`, `playModeButton`, `controlsUnlocked` and `downloadNext`. The alternative would be to add comments beside the old names, but that leaves every call site misleading.

Because the fields are package-level and read by several listeners, each reference has to be updated wherever the fields are used. That includes the findViewById wiring, `ControlToggleListener` and `PlayerOptionListener`, and probably other classes that still need a look. Behaviour must not change. A test should check that tapping play/pause still switches the same view's icon and that playback pauses and resumes at `savedPosition`.